In the item list maintenance screen, three actions keep going after the required-field check even when the item list description is empty. The user should see the validation message and nothing more. The action should not go on to read the total item count and run its follow-on logic against an incomplete list.

In three action handlers of MaintainItemListBackingBean, the code calls pCheckRequired(true) and then always goes on. It reads #{bindings.TotalItem.attributeValue} as a BigDecimal and runs the rest of the handler. From its use, pCheckRequired probably only raises validation messages and does not stop the flow. So with SkulistDesc blank, the handler still works on the list as if the record were valid. That probably leads to misleading follow-on behaviour or errors on top of the required-field message.

The smallest fix is to resolve #{bindings.SkulistDesc.attributeValue} right after pCheckRequired(true) and return early when it is null. I'll add it to each of the three handlers. Changing pCheckRequired to return a flag would be neater, but it probably has other callers, and it belongs to the base class or elsewhere, so that needs a look first. One edge case: an empty string that the binding has not turned into null would still get through, so I should check how the binding treats blank input. A test should confirm that each of the three actions stops before reading TotalItem when the description is missing, and runs as before when it is present.